The mod's config screen for an object setting does not behave like a normal screen: its row layout and its "apply globally" control are not set up or drawn reliably. Settings changed through the config GUI should lay out, render and be saved when the screen is closed with Done.

WitcheryConfigObject overrides two methods, func_73866_w_ and func_73863_a. In them it computes the label width from entries, falling back to 0 when the list is empty, and draws applyGlobally after the base draw. The rest of the client code, including the new test, calls the screen's setup and draw methods as initGui and drawScreen. So these overrides probably no longer match what GuiScreen declares, and this layout and drawing are skipped. I'm renaming them to initGui and drawScreen and updating the super calls to match, rather than adding wrapper methods that forward to the old names. The body stays the same.

The unclear names inside drawScreen, applyGlobally.func_191745_a and field_146297_k, stay as they are for now. Whether they resolve the same way still needs a look, along with other GUI classes in this package. A test should open the config GUI through the mod's IModGuiFactory. It should click the general category, then the double fume filter chance row, and press Done twice. It then checks that the parent screen is back and that WitcheryConfigOptions.doubleFumeFilterChance is true.